The test-result bill printers are cluttered with local variables that are set up and never read. These include Font and FontMetrics objects, lineHeight values, barcode scale, height and position values, a department array, a "lin" copy of the start row, a pageNumber counter and a spare metrics object. The compiler and IDE flag them as unused, which hides real warnings. They also make a reader think line height or page numbering feeds into the layout when it does not. Please clear this dead code out of the print classes. Printed output must stay exactly the same.

In this printer class, print starts by building a Serif 10 Font, asking the Graphics for its FontMetrics and storing a lineHeight. Nothing after that reads any of them. The same pattern appears in the header method, in Navigation (Open Sans 8, plus lineHeight) and in footer: a Font and metrics are created and then left alone. Every real font change goes through g.setFont with a new Font passed in directly. In the barcode block, scale, barHeight, x and y are declared but only barWidth and increment are used afterwards. In Navigation, departmentList is converted to a departments array that is never touched, lin copies start and is never read, metrix is taken after a bold 15 setFont and never read, and pageNumber is set to 1 and left there.

None of this is a bug in the output. It is dead state, probably left over from earlier layout experiments. It matters because it reads like live layout logic. Someone tuning row spacing could change lineHeight and see nothing happen. The warnings it causes also drown out useful ones. The same class of leftovers exists in the sibling bill printers, so I mean to clean them together and keep them consistent.

My approach is to delete declarations only and leave every statement that draws or changes state. I could instead wire lineHeight into the row spacing, since yAxisChar is stepped by hard-coded amounts. That would change the printed layout, though, and this task is about removing noise. I am also keeping the odd sequence of back-to-back setFont calls around the removed metrix: the last setFont before drawing still decides the font, and tidying that is a separate decision. departmentList itself stays, because it is filled from a query and I have not confirmed it is unused elsewhere. Only its dead array conversion goes.

The edge to check is side effects. g.getFontMetrics(font) does not change the Graphics state, so dropping it cannot change what gets drawn. The Font constructors are pure too. Once these lines go, the FontMetrics import in this file may be unused. Wherever that happens the import should go as well; one sibling printer already drops its import, and the others still need a look. Font itself is still used everywhere through setFont, so that import stays. I also need to make sure no variable I delete is assigned or read later inside the long Navigation loop. A leftover reference would not compile, so a clean build settles that.

For testing, the meaningful check is that output does not change. Rendering a page through each print method into a BufferedImage-backed Graphics2D before and after, for a multi-page result set, should give identical images. The comparison should cover page 0 with the header and barcode, a middle page, and the last page reaching textLines.length. A bill number that cannot be parsed should also still reach the inner catch and skip only the barcode.